In the AMAN NSL flight JSON, the IAF_STO field is wrong. It carries the same value as IAF_ETO, so anyone reading the output sees the estimated time over the IAF where the scheduled time should be. The IAF_STO_LBL label next to it already comes from the scheduled data, so the value and its label disagree. This happens for the current flight item and also for the older item that gets re-emitted. IAF_STO should report the scheduled time over the IAF so that downstream displays and sequencing show correct data.

In AmanNSLElaboration, each flight JSON object is filled field by field from the item. The IAF_STO key is populated with getIafeto(), which is the same getter used for IAF_ETO two lines earlier. IAF_STO_LBL is populated with getIafstolbl(). So the STO label is right, but the STO value is a copy of the ETO. This looks like a copy-paste slip. The same mistake appears in two places: the block that builds from appoamanNSLItemFlight and the block that builds from oldamanNSLItemFlight. I need to fix both, or the old-item path will keep giving the wrong value.

The fix is to read the STO from the item through getIafsto(). Before relying on it, I should check that this getter exists on the item class and returns the same type as getIafeto(). Only this file changes, so the getter and the field behind it are not among the changes. I should also check that the STO is actually filled in wherever the item is parsed. If it isn't, IAF_STO will just come out empty instead of wrong. I'm not switching to an "OrBlank" style getter here, because the neighbouring IAF fields don't use one and I want IAF_STO to behave like IAF_ETO when the value is missing.

A test should build a flight item whose IAF ETO and IAF STO differ. It should then check that the JSON's IAF_STO equals the STO and IAF_ETO equals the ETO. It needs to cover both the current-item path and the old-item path.